The login coroutine handler builds and shows its own "please wait" progress dialog, duplicating the same setup that already exists elsewhere for the login activity. The dialog should come from one shared place so both paths stay consistent and maintainable.

Right now ActivityLoginCoroutineHandler.invoke creates a ProgressDialog with AppCompatAlertDialogStyle and stores it on activity.progressDialog. It marks it indeterminate, sets the "attendere" message and shows it. LoginProgressCoroutine does exactly the same in its invokeSuspend. It is being moved onto the real kotlinx/kotlin coroutine types (SuspendLambda, Function2, Continuation) and goes through the activity's progressDialog accessors. Once that is done I can call it directly instead of keeping a second copy.

I'll construct LoginProgressCoroutine with the activity and a null continuation and invoke it with the scope. Its invoke runs invokeSuspend synchronously and returns Unit without suspending. Afterward I read activity.progressDialog back with a non-null assertion, because the rest of the handler still needs the local dialog to dismiss it. This probably relies on activity being a LoginActivityV2, which the constructor requires, and that needs a check. It also relies on invokeSuspend being fine with a Unit result, since throwOnFailure only throws on a failure. A test should pin down that after invoke starts, activity.progressDialog is non-null, indeterminate and showing the "attendere" text. It should also check that the handler still dismisses that same instance.